The failure method on the `HemsApi` callback is called `onFailure2`, an unclear name that every API caller has to override and that reads like a leftover. It should be named plainly `onFailure`, with the same arguments and behaviour, so caller code reads naturally.

Today the `HemsApi` callback interface declares `onFailure2(Throwable, int status)`. `HemsApi` calls it with -1 when the failure happens locally, and otherwise with an HTTP or body status code. `SetupManager` overrides it in two anonymous callbacks. On a failed schema upload it logs the error and sets `CustomerServiceStore.setNeedToUploadSchema(context, true)`. On a failed schema download it logs a tagged error. The "2" suffix carries no meaning I can point to, so I want a plain rename to `onFailure` with identical parameters. Adding an alias or a default method would keep two names alive.

This is a rename of an interface method, so every implementer has to move at the same time. That includes `SetupManager`, the fragments, `ShareMemberList`, `UserAccountManager`, `RemoteAssociateAgent`, `ArchiveVersionChecker`, `DeviceSyncHelper`, the test helpers and the call sites inside `HemsApi`, along with the comment that names the method. The `@Override` annotations make the compiler catch any implementer I miss. The existing tests that capture failures through this callback should keep passing unchanged in behaviour.